MemoryEditHandler still relies on unclear short-named types and helpers for its continuation parameter, its "nothing to return" value and its null-tolerant equality checks. Other collectors and coroutine classes are moving to the standard Kotlin runtime types. This handler should do the same so it stays compatible with them and can be read without decoding the helper names. The account and key checks must behave exactly as they do today, both when the controller re-syncs and when a save is requested.

The handler overrides j from no3 and branches on switchingField. Case 0 re-syncs the editor controller. If the owner no longer equals accountProvider.a(), or accountKey no longer matches keyProvider.a(), it bumps editSequence, cancels editJob, clears the account and target, and publishes an empty state. The save case hands off to MemoryEditViewModel.saveMemory only when both the event's account and its accountKey match the current ones. Otherwise it silently returns the unit value. Today the signature takes vn2, the unit value is wq9.a, and the comparisons go through mq4.d. None of those names say what they are.

I am switching to Continuation, Unit.INSTANCE and Intrinsics.areEqual rather than keeping local aliases. The neighbouring classes (m31, NavigationRouter, DeviceSyncTask) are moving to the same runtime types, and j has to keep matching no3's signature once that interface is updated. I still need to check that no3 itself declares Continuation, and that saveMemory's continuation parameter accepts it. Otherwise this file won't compile.

The main edge case is null. accountKey or the provider's key may be null, and so may the save event's fields. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is probably what mq4.d did, but I should confirm. Tests should cover four things: a re-sync with a changed key, including null against non-null, discards the session; an unchanged account and key leaves the session alone; a save for a mismatched account or key returns Unit.INSTANCE without calling saveMemory; and a matching save delegates to saveMemory.